The TCX export code is hard to follow and risky to touch. Its track-building loops use cryptic or Spanish-language variable names such as hora, stp, j1, distancia2, tt, ok and i6. It keeps a redundant second name for the heart-rate list, calls the TCX cache file "gpxFile", and carries a cast on the segment list that seems unnecessary. The comments describe the windowing and cadence logic, but the names do not. Please make this code readable while keeping the exported TCX output byte-for-byte identical. Nothing users see should change.

The exporter builds trackpoints in a few places. In the GPS track path, each fix finds the last heart sample before it (hora) and the matching step sample (stp). It then widens a window of heart samples between the midpoints to the previous and next fixes (tt to ok), averages their intensity, derives cadence from cumulative steps over the last 60 s, and accumulates distance (distancia2). A counter, j1, drives the progress percentage and marks the first trackpoint so it can be stamped with the workout start. The steps-only paths walk back through stepDataList with s/is and i/ti to compute cadence. The logic is sound, and the comments already explain it, but the names force a reader to translate at every step.

The problem is naming, not behaviour, so my goal is a pure rename with no logic change. I'll use names that say what the value is. heartIndex and stepIndex are the cursors. windowStart and windowEnd bound the averaging window. previousTime and nextTime replace millis and millis2. written counts emitted trackpoints, distance is the running metres, gpsData is the loop variable, and stepsAdvanced replaces distancia1, which was only a flag recording whether the step cursor moved. In both steps-only loops the walk-back cursor becomes earlier, and in the first the outer counter s becomes index. The cache file in the file-producing method becomes tcxFile. I'll update the comments that mention old names, such as "hora points at", "ok never drops below hora", "millis2 equals" and "[tt, ok]", so they don't go stale.

I'll drop the local hrsensorDataList. It is just another reference to the heartMonitorDataList parameter, so reading the parameter directly changes nothing. I'll also drop the cast of getParsedSegments().get(0) to ArrayList<SplitRecord> at the writeSegmentTrack call. That is only right if the declared return type already fits writeSegmentTrack's parameter type. I still need to check both signatures, because if get(0) returns Object or a raw type the call won't compile without the cast. I could keep the cast to be safe, but an unneeded downcast to a concrete ArrayList hides the real type contract, so I'd rather confirm the types and remove it.

Every comparison has to survive the rename exactly. That means the strict < in the forward walks, the > in the backward walks, the guard that steps stepIndex back only when stepsAdvanced is nonzero, and the conditional windowStart++ and windowEnd-- that keep the divisor windowEnd - windowStart + 1 at least 1. The branch where cadStart == stepIndex uses the raw cumulative count and must stay. So must the written == 0 check that stamps the first trackpoint with getStartDateTime. Resume fixes still continue before written is incremented, so progress still counts only written fixes. With a search-and-replace there is a risk of capturing a substring (for example "is" or "s"), so I'll rename each identifier by scope rather than by text.

Nothing outside this class should need to change. The renamed items are all locals, and the method signatures stay the same apart from the argument expression at one call site. The exported file name strings, "workout.tcx" and the dated "workout_…" form, stay untouched.

A test should pin the output: export a workout with GPS fixes including a resume-after-pause fix, heart samples spread between fixes, and step samples within and beyond 60 s. Then assert the resulting TCX text matches a known-good golden file. Key points to check are the first trackpoint time, the averaged heart-rate values, the cadence values (including the no-earlier-sample case), the distances that do not bridge the pause, and the segment-track path still exporting after the cast is gone.